After I guard someone from the open chat page, the 守护成功 toast appears and the coins are taken, but the page still looks as though I am not guarding them. The header never shows the guard mark until I leave and come back. Tapping 守护 again also fails to offer an extension. The open page should refresh itself after a successful guard. It should show the guard mark, and a second 守护 should ask whether to extend the existing guard.

Right now the guard request's success path in BelvetiaGuardManager only shows the 守护成功 toast and calls the optional success callback. Nothing tells the chat page that the peer's card has changed. In IMNChatActivity, updateUerInfoSuccess only runs loadHeader. So even when the peer's info is reloaded, the guard container is not rebuilt from it. The page therefore keeps the state it loaded when it opened. I could refresh the page from the panel's own callback. But the manager is the one place that knows the guard succeeded, so I'll have it call BelvetiaIMNAgent.updateChatPageBaseInfo() there. That way any page open for the pair reloads its base info. On the activity side, updateUerInfoSuccess will also run loadGuard, so that reloaded info reaches the guard mark as well as the header. I still need to check that loadGuard behaves when called again on a live page rather than only at first load.

The test extends the existing panel flow in IMNChatMorePanelTest. After the guard succeeds, it waits up to five seconds for chatPageGuardContainer to become shown, then asserts it is shown. That pins the refresh down without relying on reopening the page. It then taps 守护 again and checks that the dialog text is 您已守护TA1天，确认延长守护吗？. This proves the page now knows about the existing guard and offers to extend it instead of starting a new one.